The deck rows on the home screen react to nothing. Tapping a deck does nothing, and neither does long-pressing one. Both gestures should reach the home screen's logic so that users can open a deck's options or start picking several decks. Without this, the planned deck actions and selection mode cannot be reached.

Right now DeckStatsAdapter takes no constructor arguments. It only binds the deck name and the "learned of total" text into each row, and it sets no listeners on itemView. The fragment is gaining a presenter that accepts DeckClicked and DeckLongClicked events carrying a deck id. The adapter is the one place that knows which deck a row holds, so it has to report that id. I'll pass two callbacks of type (Long) -> Unit into the constructor and set them on itemView while binding, using deck.deckId. Keeping the presenter out of the adapter leaves it a plain view component.

I'll give both callbacks empty defaults so any other code that builds the adapter with no arguments still compiles. The long-click listener must return true to consume the press, otherwise a normal click fires after it. Listeners are set again on every bind, which matters because rows are recycled. A test should check that clicking a bound row sends that row's deck id, and that a long press sends only the long-click callback.